The test for a refused stored token leans on the driver's follow walking from the splash to the error page. Once follow stops as soon as the process has ended (the launcher's check can end it), this test may no longer reach the error page. It should still prove that the splash routes to CommonActivity and that this page offers 重试.

Today refusedTokenShowsTheErrorPage saves a token the backend rejects, launches the splash, and waits until follow() returns a CommonActivity whose screen texts contain "重试". I am changing follow in AppDriver so it returns the current top activity as soon as ShadowProcess.wasKilled reports the process ended. The splash's check runs before its routing, so in this test follow could stop at the splash and never open the error page. The wait would then fail, or the test would lose its point.

Rather than adding an escape hatch to follow, I keep the test explicit. I take the activity that launch returns and wait until shadowOf(splash).nextStartedActivity gives an Intent. I assert that its component class name is CommonActivity, launch that Intent through the driver, and wait for "重试" on screen. This pins down two things separately: the routing target, and the error page's retry offer. It probably needs a launch overload that takes an Intent, and imports for Intent and assertEquals, which I still have to check. The variable holding the intent must be nullable and set inside the wait lambda.